The study screen has three rough edges. A server response can arrive after the screen is gone and still be handled. The ad banner crashes when the server reports success but sends an empty ad list. The page-indicator dots always highlight the first dot when they are rebuilt, even if the pager is showing another page. The screen should ignore stray late responses, hide the banner when no ad comes back, and keep the highlighted dot on the page that is actually showing.

The `Handler` created in `StudyFragment` handles every message it receives. It still runs after `messageHandler` has been cleared, which probably happens during teardown. I want an early return when the field is null, so late network callbacks stop touching views. I still need to check that the field really is nulled on destroy; otherwise the guard does nothing.

For the ad, the code calls `adBean.Data.get(0)` whenever `State == 1` and `Data` is non-null. An empty list therefore throws. Adding a size check sends that case to the existing else branch, which hides the banner, and that is the right outcome.

The indicator builder clears `dotsLayout` and recreates the dots, but it hard-codes `i == 0` as the focused dot. On a rebuild while the pager sits on a later page, the wrong dot is highlighted. I'll set `currentPage` from `viewPager.getCurrentItem()`, capped at `size - 1` in case the new page count is smaller, and compare each index against that. `currentPage` is probably also used by the page-change listener, so setting it here keeps the two consistent.

The cap does not cover `size == 0`, which would give -1. No dot matches then and the loop doesn't run, so that is harmless.

Tests should cover three things: an empty ad list hides the layout, a rebuild at page 2 focuses dot 2, and shrinking the page count below the current item focuses the last dot.